The live-rate chart test keeps its own private helper for tapping a view: it checks that the view is shown, enabled and has a non-zero size, then clicks it. That helper should come from the shared test-support code instead, so all UI tests tap views the same way rather than each keeping its own copy.

In LiveRateTest, the private tap(view: View) asserts that the view is shown, enabled and has positive width and height, then calls performClick. It is the only reason the file imports android.view.View. The file already pulls helpers such as idleUntil, appDataStoreFree and AppGameServer from app.start, and app.start is probably where a shared tap now lives. So I drop the local copy, import app.start.tap and remove the View import that becomes unused. Because the name and call form stay the same, the call sites do not change.

Before relying on it, I still need to check that app.start.tap takes a View and makes at least the same checks as the local helper: visibility, enabled state and non-zero size. Otherwise a tap on a hidden or zero-size view could pass silently. I also need to check whether assertTrue is still used elsewhere in this file before I touch that import. The existing tests that tap should keep passing unchanged, and that is what pins down the behaviour.